The gift presenters are cluttered with redundant casts. Typed DataCallback implementations cast a parameter that already has the declared generic type before passing it on. One call also casts a String to Object when storing it in RuntimeData. These casts add noise, hide the real types, and trigger IDE warnings. Remove them without changing any behaviour.

In GiftListPresenter every anonymous DataCallback is parameterised, either as DataCallback<GiftInfoP> or DataCallback<GiftBackP>. Its dataCallback override already receives the parameter as exactly that type. It then casts that parameter to the same type again before handing it to the local onGiftInfo or onGiftBack helper, so the cast is a no-op. The same thing happens when "backpack" is stored under "gift_type": the String action is cast to Object for RuntimeData.getInstance().put. Any reference widens to Object implicitly, so that cast is a no-op too, unless put is overloaded in a way that changes which method is picked. I still need to check that.

I only drop the casts. Refactoring the callbacks into lambdas or method references is out of scope here. The surrounding logic, including the null-action behaviour and the count-then-target checks, stays untouched. UserGiftPresenter has the same pattern across its user, follow, remark, gift, room-info and gift-back callbacks, so I clean those in the same pass. Existing tests should pass unchanged. The only thing worth confirming is that the code still compiles cleanly and the same overloads are resolved.